The date formatting methods in PointsHistoryFormatter, formatDate and formatMonth, go the long way round. Each copies the raw date string into a local variable, reassigns that variable with the reformatted value, and then returns it. This makes short methods harder to read. I want them simplified so the result is returned directly, and the output, the parse-failure handling and the locale behaviour must stay exactly as they are now.

Today formatDate reads data.getDateCreated() into dateStr, overwrites it with MerchantUtils.reformatDate using "yyyy-MM-dd HH:mm:ss" to "d MMM, h:mm a" in the given timeZone, and returns it. formatMonth does the same with "MMMM, yyyy" and then upper-cases the result with Locale.US. The local variable does no work. I can return the reformatDate call directly and, in formatMonth, chain toUpperCase(Locale.US) onto it. The explanatory comments about the yearless row format and the locale-independent header stay. OrderDetailFormatter.formatOrderDate has the same pattern, so I tidy it the same way to keep the formatters consistent.

Behaviour has to stay identical. The null and isBlank guard is untouched, and a ParseException from reformatDate is still caught and logged as before. One subtlety: toUpperCase would throw if reformatDate returned null. The old code would have thrown in the same place, so nothing changes there. It is probably worth checking whether reformatDate can return null at all. Tests should pin down that a well-formed timestamp gives the same row string and upper-cased month header as before, and that malformed input still reaches the catch branch.